When an MRAID ad fails during setup and throws, its player listeners are never told it has finished, so the host app can wait forever. Separately, metric beacons fire even when the ad data has no impression URL, producing a request to a bare "&metric=<name>" fragment. Both should be fixed.

The setup method catches any exception, prints the stack trace and returns, so anyone waiting on `onFinished` never hears back. I want the catch block to walk the registered `listeners` and call `onFinished` on each one, so a broken ad ends like a finished one. I'm casting `listeners` to `ArrayList<PlayerListener>`, which needs the `java.util.ArrayList` import. Its declared type probably lives in `BaseAd` and still needs a look to confirm the cast holds. A test should force setup to throw and check that every listener gets exactly one `onFinished`.

In `sendMetric`, `optString("imp")` returns an empty string when the key is absent, never null. That makes the null check dead code, and we end up firing a URL that is only "&metric=" plus the name. Checking `url.length() > 0` instead skips the beacon when there is no impression URL. The comment needs updating to match. A test should confirm that `fireUrl` is not called when "imp" is missing, and is still called with the metric suffix when it is present.